In the round widget provider, the code that builds the face bitmap uses the cryptic locals `botH` and `botW` for the face bitmap's height and width. Readers have to guess what they mean. They should get descriptive names so the drawing code is easier to follow, with rendering left exactly as it is.

This method takes the height and width of `faceBitmap` into `botH` and `botW`. It then creates an empty ARGB_8888 bitmap of those dimensions and wraps it in a `Canvas` for the paint operations. The meaning of the "bot" prefix is unclear. It sits beside `faceBitmapRadius`, which already follows a clear naming pattern, so the two locals stand out and make the code harder to scan.

I'll rename them `faceBitmapHeight` and `faceBitmapWidth` to match `faceBitmapRadius`. I'll also update the `Bitmap.createBitmap` call, keeping the argument order width then height. This is a pure rename, so behaviour does not change. I still need to check the rest of the method, including the `watchFaceNr == 3` branch and anything after it, for other uses of the old names, and update those too or the file won't compile. A test only needs to confirm that the generated bitmap's width and height still equal those of the face bitmap.